Every time a record is saved, its date-created column is overwritten with the current time. Updating an existing record then loses when it was really created. The stored creation time should be kept on update, and only records without one should get the current time.

Right now DateCreatedRecordFieldSet.writeToContentValues ignores the record completely and always puts System.currentTimeMillis() under columnName(). That is fine for an insert, but every update also rewrites the creation date, so "date created" behaves like a last-written stamp. The record already exposes getDateCreated(), and a record read back from its row probably carries the stored value. So the write should prefer that value and fall back to the current epoch milliseconds only when it is null. I'm keeping the fallback inside the field set rather than making callers set the date before saving, because new records would otherwise need extra handling everywhere.

Edge cases are the null check, which is how a fresh record gets stamped, and whether the read path actually fills dateCreated. That read side still needs a look, and the class Javadoc should say the new behaviour. A test should write a record with a known dateCreated and assert the value is unchanged. It should also assert that a record with a null date gets a timestamp close to now.